The shared dialog and toast helpers in the `unnamed` package have names that do not say what they are. `ConfirmDialog` is mostly used as a one-button alert, and `ToastMessage` is a particular styled toast. Callers such as the appointment roll-out screen, the 信活期 screens, ID-card binding and the forum reply screen should use names that describe what they show. The aim is easier reading. The text, buttons and gravity each screen shows must not change.

This activity shows a `ConfirmDialog` in two places, each with a "确定" button. The first is when `userNowLeftRedomCount` is 0, with the message "您本月赎回次数已达上限". The second shows the server's `baseObj.getMessage()` after a roll-out. `SetErrorBack` shows a `ToastMessage` with gravity 80, `false`, and the text "网络不给力" through `showShort()`. The classes are being renamed to `CustomAlertDialog` and `ExclamationToast`. I only need to swap the imports and the constructor names here. The constructors keep their signatures, so every argument stays exactly as it is.

I'm doing a rename instead of adding wrapper classes or aliases so there is one name per helper. The rename has to reach every caller in one pass. That includes `WantRedeemSubmitCallback`, which implements the nested `ConfirmCallback` interface, now reached as `CustomAlertDialog.ConfirmCallback`. It also includes the constructor overloads: the multi-button one used in `BbsMoreReplayActivity` and the one that takes a callback, used in `ForgetWithDarwCodeActivity`. A project-wide search for the old names should come back empty. That search should also cover layouts or proguard rules that might name these classes. A test should confirm that the limit-reached path still shows one dialog with the same message, and that the error path still shows the same short toast.